This file imports Function0, Function1, DefaultConstructorMarker and Unit from unclear packages (functions, jvminternal, stdlib). They should come from the real Kotlin runtime packages, so the file compiles against the standard Kotlin library and matches the other files being cleaned up the same way.

Right now the file pulls Function0 and Function1 from a package called functions, DefaultConstructorMarker from jvminternal, and Unit from stdlib. None of these packages is a real Kotlin one, so the types probably don't resolve against the Kotlin runtime. Other files in the same cleanup point these symbols at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file should do the same. I'll fix the imports only and keep the class references as they are. That means no local wrapper types and no aliases. Intrinsics still comes from jvminternal, and I'm leaving it alone here, as the other files leave their Intrinsics import.

Once the import of kotlin.Unit is in place, any Unit.a in this file's body has to become Unit.INSTANCE. WithdrawTaxDialogFragment already needed that edit, and I still need to check this file's lambdas for it. Anonymous Function1 or Function0 implementations should keep their invoke signatures. The test is simply that the file compiles and that its callbacks still return Unit.INSTANCE.